Many Robolectric test classes that talk to the stub server, such as DepositTest, LoginTest, SessionTest and the transfer tests, each carry the same setup and teardown. Each resets the AppSession, starts a StubServer before every test, then stops it and resets the session again afterwards. Changing that lifecycle means editing every class, and they can drift apart. The wanted outcome is one shared definition of it, with each class keeping only its own extra setup.

Right now DepositTest has its own startServer and stopServer methods, the same as many other test classes. The before method resets AppSession, starts the StubServer and keeps it in a private field. The after method stops the server and resets the session again. DepositTest's before method also marks FEATURE_CAMERA_ANY as present on the package manager. The others vary too: LoginTest clears ConfigCache, and the transfer tests look up a desk from the server. I'll move the shared part into an abstract base class in com.banking that holds a protected server field. Each test class will extend it. I'm using a base class rather than a JUnit rule because the subclasses read `server` directly, for example `server.desk(TransferDesk.class)`, and a protected field lets that code stay as it is.

JUnit 4 runs superclass @Before methods before the subclass's own, so the server already exists when DepositTest's method runs. The superclass @After runs after any subclass @After. One catch is naming. If a subclass keeps the name startServer, it overrides the base method, and the server never starts. So the leftover methods are renamed to setUp. Classes left with nothing extra lose their lifecycle methods entirely. In LoginTest, ConfigCache.clear now runs after the server starts rather than before, which I should check still holds. The existing tests passing unchanged is the check that matters.